The message Q&A screen picks out which API call a network callback belongs to by comparing the callback's apiName against hand-typed path strings such as "/msg/getMsgQA", "/msg/sendMsgAnswer" and "/msg/sendMsg". Several other fragments do the same with their own copies of these paths. A typo or a server-side rename in one place would silently break dispatch, which means no loading dialog, no result handling and no back-cancel, and nothing would flag it. The screen should identify its API calls from the shared, single definition of each endpoint path, with no change in behaviour.

Today this fragment's callbacks route everything on literal path strings. onResponeStart checks "/msg/getMsgQA", "/msg/sendMsgAnswer" and "/msg/sendMsg". It shows the "加载中..." loading dialog for the two send calls, and its onBackCancel removes the pending async task only for getMsgQA and sendMsgAnswer. onSuccess branches on the same three strings to parse GetMsgQAResponse, SendMsgAnswerResponse and SendMsgResponse. The failure path shows "获取QA失败！" for getMsgQA when there is no server message. These same literals appear again in other fragments, so each endpoint path is spelled in many places.

The cause is simple duplication. The request side in RequestApiData presumably passes some canonical name as apiName, and every callback re-types that name by hand. If the two ever drift apart, the equals check just returns false and the branch is skipped without any error. I want each comparison to refer to one named definition of the path. com.app.api.InterfaceUrlConstants is the natural home for that, alongside RequestApiData. I need to check that it exposes URL_GETMSGQA, URL_SENDMSGANSWER and URL_SENDMSG, and that their values are exactly the strings used here. That equality is what keeps the change behaviour-neutral.

I am not replacing the if/else chain with a switch or a map of handlers. The branches differ in structure, and the back-cancel condition groups two of the three names on purpose. A plain swap of each literal for its constant keeps the control flow, the dialog texts and the grouping exactly as they are. I also keep the call style constant.equals(apiName), which stays null-tolerant just as the literal form was.

The same substitution applies to the other fragments that dispatch on paths: MessageContenFragment, TranscribeVoiceFragment, MySpaceYHBTabFragment, DatingTabFragment and YuanFenATabFragment. It also needs the import of InterfaceUrlConstants in each file except YuanFenATabFragment. Those fragments use further endpoints, including setReply, uploadImg, myInfo, getDating, inviteToTa, sayHello, sendInvite and getYuanfen. Their constants must exist with matching values. Any remaining callers that still compare against literals are worth a search afterwards.

A test should pin down that each constant used here equals the path string it replaces. It should also check that dispatch still works: driving onResponeStart and onSuccess with the constant's value reaches the same branch as before. Back-cancel should still remove the task for the QA load and the answer send but not for sendMsg. And a getMsgQA failure with an empty message should still toast "获取QA失败！".